The notification settings binding still takes its included slot view as androidx.biometric.v_2. That name is unclear and does not match the view binding type that the other binding classes now use for the same included view. The constructor should accept the shared slot binding type, so that callers can pass the same object everywhere and the code compiles consistently.

The NotificationSettingsBinding constructor takes twenty-two views. The fifth is an included slot view typed as androidx.biometric.v_2, a class whose name says nothing about its role. AbstractItemDetailBinding is moving its matching parameter and field to SlotViewBinding. That class is a four-slot binding (c, d, e, f) whose kind tells apart a dynamic-pricing tag, a quiz answer button and a store's more-items row. Whatever builds NotificationSettingsBinding probably now gets a SlotViewBinding from SlotViewBinding.c or d, so the old parameter type would no longer match. I only change the parameter's type and keep its name v_2Var and its position, so the argument order for callers stays the same.

The class comment notes that a second layout puts CardViews and LinearLayouts into fields where a TextView is expected. I leave those types as they are, because that mismatch is a separate issue. I still need to check how the constructor body stores v_2Var and that every call site now passes a SlotViewBinding. A test should build the binding with a SlotViewBinding of kind 0 and confirm the stored include is that same instance.